The comments in the login presenter and the login model describe the send-OTP reply wrongly. They say it arrives through the shared onSuccess or onError callbacks. It does not. Anyone reading them will misread how the firstCall flag gates login handling, so the comments should describe the actual flow.

onHandelLogin sets firstCall to true and then calls loginModel.sendOtpApi. onSuccess always calls onShowProgress, and passes the login response on only when firstCall is false. onError hides progress, shows response.toString(), and forwards the login-specific error only when !firstCall == true. The comments claim that setting firstCall early stops a send-OTP reply landing in onSuccess or onError from being treated as a login. The presenter probably gets the send-OTP reply through a separate onSuccessSendOtp callback instead, and I still want to confirm that against the model's implementation. If so, firstCall only records which request went out last. I am changing the comments to say exactly that and no more.

The LoginModel javadoc says both OTP calls report through the APIListener passed in. I am narrowing it to the verify-OTP call so it matches the presenter's comments. sendOtpApi still takes an APIListener, so I need to check how that listener is actually used before I rely on the new wording. No code behaviour changes, so a test could only pin down what already holds. For example, after onHandelLogin, a call to onError shows the message but does not forward the login-specific error.